The helper class `ImageUtils2` does both image loading and toast display, and its name says nothing about that. Callers across the app should use a helper with a descriptive name, so readers know what it is for. Toasts and image loading must behave exactly as they do now.

Today `SearchResultUiRunnable` imports `com.dralalio.app.android.utils.ImageUtils2`. It calls `showResToast(R.string.network_error)` when an error result has an empty message. It calls `showToast(msg)` when the message is present, and again for the "no matching goods" text. Many other classes lean on the same helper for toasts and `loadImageNoHolder`. These include the message handler, user info callback, goods callbacks, search user list fragment and collect callback. The trailing "2" tells a reader nothing, so I'm renaming the class to `ImageLoadUtils` rather than adding a wrapper or keeping an alias. A wrapper would leave two names for one helper.

This is purely a rename. Each call site keeps the same method name, arguments and branching, so no behaviour moves. What has to change is every import and call, including files beyond these. Probably I should grep the project for leftover `ImageUtils2` references, including any reflection or ProGuard rules. A compile of the whole project is the real test. A quick check that network-error toasts still show would confirm it.